The millimetre-to-pixel factor 3.7795275591 (96 dpi) is typed out by hand as a literal throughout the print layout code: header, footer, additional fields and text control. Everything should use one shared conversion value, so the factor is defined once and cannot drift between sections.

In this header section, the vertical position of images, barcodes and text is computed by multiplying yPosition by the literal 3.7795275591 and then adding the pageTop offset. The horizontal position already goes through customView.printDesignController.adjustedMMToPixelConvertorValue. So the unadjusted 96 dpi factor exists only as a repeated magic number, and the same literal appears in the footer, the additional-fields drawing and TextControl's line creation. If the value ever changes, every copy has to be found by hand. I'll expose it as a companion value, PrintDesignController.mmToPixelConvertorValue, and replace each literal with it. I'm not folding those spots into the adjusted per-instance value, because that would change the vertical geometry. This is meant to be a pure refactor.

The companion value has to hold the same number so that output stays pixel-identical. Every remaining occurrence across the sections needs to be swept. A test should check that mmToPixelConvertorValue equals 3.7795275591 and that, for example, a yPosition of 20 mm still lands at the same pixel offset as before.